The EmployeeMoreTest check that a saved value shows on re-read is flaky. After "Update Successful" appears, the test waits a fixed moment and then changes pages. Sometimes the page's own re-read of the fields has not landed by then, so the test races it. The test should wait for the re-read itself, not for a guessed delay.

Right now `saved` waits up to 10000 for the "Update Successful" toast and asserts it. Then it calls `host.settle(1000)`, flips to the Sickness page, clears the field and comes back expecting the stored value. The re-read that goes out with the toast rewrites the page's fields asynchronously. If it arrives after the fixed second, it can overwrite the cleared field while the test is navigating, or arrive too late to be meaningful. A longer fixed sleep only moves the race and slows every run.

The observable sign of that re-read is a text change on the field with `id`. So before waiting for the toast, I attach a `TextWatcher` to that TextView and set a flag in `afterTextChanged`. Then I settle with the same 10000 limit until the flag is true. It has to be registered before the toast wait, because the rewrite may already happen during it. One edge case is a rewrite that writes identical text. I'm assuming `setText` still fires the watcher in that case, and that should probably be checked. The rest of the flow stays as it is, and the final `page(m, name, id, value)` still pins down the saved value. DutyTest and WorkMonitorTest get the same swap from fixed sleeps to condition waits.